The network-location service needs its location engine running so that it can report fixes and answer geocode requests. NlpManager only starts the engine when the source mode is SDK. In NLP mode the engine is built but never started, so no location arrives.

Right now NlpManager.init builds LocationClient2 on its own looper with a ListenerRelay. It then calls engine.start() only when NlpConfig's source mode equals LocationSdk.ProductType.SDK. The network-location service now goes through NlpManager: it calls init, sets a listener that forwards onLocation to provider.reportLocation, and sends dump to it. So in NLP mode the engine has to start too. From the comment, start in NLP mode also brings up the location tree that the geocode service depends on. The service no longer creates its own engine thread or offline provider.

The simplest fix is to call start unconditionally and drop the LocationSdk import. The alternative is to extend the mode check to include NLP. That would duplicate mode logic that probably belongs inside start. The ordering requirement stays: NlpConfig.init has to run first. Queued tasks are still posted while the write lock is held, so they run in order.

A test should pin down that init in both modes calls start exactly once and that locations reach the listener.